Three problems in the Landi MPOS wrapper need fixing. When AIDs or public keys are added to the reader, the success or failure reported back sometimes belongs to the previous operation, not the current one. When a trace number is requested with type 1 and reading the device info fails, the caller's listener is never called, so the caller hangs. The certificate loaded into slot 3 gets a wrong length prefix whenever the key flag contains non-ASCII characters. Each operation should report its own result, failures should reach the listener, and the length prefix should match the encoded flag bytes.

In the AID and public-key loading paths, each callback calls startSignal.countDown() first and only then writes isOperationSucc. The thread waiting on the latch can wake as soon as the count reaches zero and read the flag before the callback has written it. It then sees the value left by the previous add. The existing comment in the AID error path already describes this. The fix is to write the flag first and count down second, in all four callbacks: success and error, for both AIDs and public keys. Under the Java memory model, the latch also makes the write visible to a thread that returns from await, so the flag probably does not need to be volatile for this. That is worth a check, in case other readers touch it without the latch.

For the trace-number path with type 1, the device-info listener's onError is empty. A failure therefore produces no callback at all, and callers waiting on traceNoListener never finish. I forward errCode and errDesc to traceNoListener.onError. The comment currently says errors are dropped, so I update it to match. I assume traceNoListener has a compatible onError(int, String), since the listener types generally share that shape. This needs confirming when I compile.

In the slot-3 certificate, the length byte is built from keyFlag.length(), which counts Java chars. The payload that follows uses keyFlag.getBytes("GB2312"), and in GB2312 a Chinese character takes two bytes, so the prefix understates the length for non-ASCII flags. Computing the length from the same encoded byte array fixes the mismatch. For ASCII flags the value does not change; the "AB" example in the comment still gives "02". I could encode once into a local variable, but calling getBytes twice keeps the change small. The "%02x" format assumes the length fits in one byte. A flag longer than 255 encoded bytes would still overflow, but that limit is unchanged.

Tests should check three things. Each add operation returns its own result when a success follows a failure and when a failure follows a success. A device-info error reaches traceNoListener.onError with the same code and description. The slot-3 prefix for a Chinese flag equals its GB2312 byte count, while an ASCII flag still gives the same prefix as before.